Several places set a view, WebView or drawable colour to the bare literal 0 to mean "transparent", and readers have to know ARGB encoding to see that. The call sites should state their intent directly, so the transparency is obvious and consistent across the codebase, with no change in appearance.

In TrustedAuthUtil the WebView setup calls mWebView.setBackgroundColor(0). That works because 0 is fully transparent ARGB, but the value reads like a magic number. The same pattern shows up in AppLogoutUtil, CustomSplashView, InfiniteViewHolderNew and SignUpFragment. Some of those spots even carry comments explaining that 0 means transparent, which is a sign the literal isn't self-describing. I'll use the platform's android.graphics.Color.TRANSPARENT constant, which equals 0, so behaviour stays identical. A local helper or a colour resource would just add indirection for something the framework already names.

In this file the only extra work is importing android.graphics.Color next to the existing graphics imports. Across the other files I need to add the import where it's missing. In SignUpFragment I should check whether Color is already imported before adding it. Since rendering is unchanged, no new test is needed. A quick visual check that the WebView still has a transparent background is enough.